Prices formatted with the euro currency and with decimals forced show too few digits: 15.50 € comes out as "15,5 €". Converting to BigDecimal also truncates, so 1550 cents becomes 15 instead of 15.5. On top of that, the displayed values go through single-precision float math, which can introduce rounding noise on large amounts. Forced-decimal euro prices should always show two fraction digits, and the BigDecimal price should keep the exact fractional value. Wrong prices are visible to users and corrupt downstream comparisons.

Right now formatPriceWithEuroCurrency takes a plain NumberFormat.getNumberInstance() and passes it to getPrice. When forceDecimalsPresence is true, or the amount does not divide evenly, getPrice sets maximumFractionDigits to 2. It never sets a minimum, so a trailing zero is dropped and 1550/100 prints as 15.5. Both branches also compute the value as (1f * amount / divisor).toDouble(). That divides in Float and only widens afterward, so larger cent amounts lose precision before formatting. getPriceBigDecimal does Long division, which truncates, and its own comment admits that 1550/100 gives 15.

I'll set minimumFractionDigits to 2 on the euro format only when forceDecimalsPresence is true. Forcing it inside getPrice's else-branch would also pad values that merely happen to have a fraction. That is arguably fine, but it goes beyond the bug, and the other callers of getPrice still need a look before I change shared behaviour. For the arithmetic I'll switch to amount.toDouble() / divisor so the division happens in Double. For getPriceBigDecimal I'll divide BigDecimals with MathContext.DECIMAL64. A plain divide would throw on non-terminating quotients such as a divisor of 3, and those would then fall through to the default of 0. A zero divisor still throws inside runCatching and yields 0, which keeps the existing contract.

Tests should cover a euro price of 1550/100 with forced decimals giving two fraction digits, and 1500/100 with forced decimals giving 15,00-style output. They should also check that getPriceBigDecimal(1550, 100) compares equal to 15.5, that a divisor of 3 returns a sensible non-zero value, and that a divisor of 0 returns 0.